The view binding classes in the databinding package look up child views through a project helper, LifecycleScopes, and it takes its arguments in a different order than the standard helper. The task is to have these bindings use the standard AndroidX view-binding lookup. They should then match what the view-binding tooling normally produces and no longer depend on a project-specific utility.

Today FragmentConfirmDiscardSmallBinding's bind method resolves btnCancel, btnLeave and tvTitle by calling LifecycleScopes.findChildViewById(id, rootView). The id comes first and the root view second. Each result is cast to AppCompatTextView, and a null result breaks out of the missingId block so that the id naming the missing view ends up in the exception. The same pattern repeats across the sibling bindings. Some import util.LifecycleScopes with findChildViewById, and others import utils.LifecycleScopes with findChildView. So the helper dependency is inconsistent as well as non-standard. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which takes rootView first and the id second.

The argument order is the trap. A mechanical rename without swapping would not compile, or would pass the wrong values. I'll swap rootView and id in every call. I'll keep the casts, the id assignments before each lookup, and the break-on-null flow exactly as they are, so the missing-id reporting behaves the same. The other binding classes need the same import and call change. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still produces the exception naming that id.